The colour detail screen's fragment class has a placeholder-style name, ColourDetailFragment2. The trailing "2" says nothing about what the class does. It makes the code harder to read and search, and it suggests an older sibling exists. The class should get a descriptive name, and every place that uses it should follow.

ColourAssetCallback holds a reference to the colour detail fragment, ColourDetailFragment2. In its success path, when the response, spaceId, the assets list and collectionId are all present, it copies that field into a local and reads colourUid and colourViewModel from it. LocalColourSaver and RemoteColourSaver hold the same reference. So do the places that open the screen, such as IdeaDialogFragment, ColoursFragment, ColorPillarFragment and ColourOfTheYearFragment. The only problem is the name. The class comment describes a page showing one colour with products and combinations tabs, so ColourDetailPageFragment fits.

I'm renaming the class itself rather than adding a subclass or alias, so callers don't have two names for the same thing. Here that means changing the field type, the constructor parameter and the local variable. Behaviour does not change. The other callers and imports need the same rename, and so do any remaining references in files I haven't touched yet. A clean compile is the real check. A test should still build this callback with the renamed fragment and confirm that colourUid and the view model are read as before.